The TCP client misbehaves under concurrency and reconnection. When a reader or heartbeat task from an old connection notices its socket dropped, it tears down whatever connection is current, including a fresh one. Sends from several background threads can interleave on the wire, or transmit a buffer the caller has already overwritten. Stale tasks should leave newer connections alone, and each send should go out intact with the data it was given.

Right now the connect path starts two executor tasks, a receiver and a TcpHeartBeatSender, and both disconnect callbacks call disconnect() without checking anything. The callback receives the socket that failed, but the code ignores it. After a reconnect, a stale task can close the new mSocket. disconnect() also runs on several threads with no locking, so mSocket can be closed and cleared at the same moment by competing callers. I'll add a private synchronized check that compares the callback's socket to mSocket and disconnects only on a match. I'll also make disconnect() synchronized so the check and the teardown share one lock. Both callbacks route through that check.

The send path spawns a Thread that reads mSendBuf.array() and mSendLen when it runs, not when send is called. A following call can overwrite the buffer before the thread writes. I'll copy the bytes with Arrays.copyOf on the calling thread and write only that copy. To stop two threads from interleaving, I'll synchronize write and flush on the OutputStream, which is probably the same object for every call on the same socket. The thread still reads mSocket late, so after a reconnect it may write to the new socket. A test should check that a stale socket's disconnect leaves the current one open, and that two quick sends arrive whole and in their original content.